Settings whose key contains a colon, such as a high score saved under "score:mytop", don't come back correctly after the store is reopened. The key is cut off at the first colon, so the saved value is lost. Keys with colons should round-trip like any other key.

When the record is loaded, the constructor splits it on '@'. Each piece longer than one character is then split with JBUtil.splitText on ':', and detail[0] and detail[1] go into the hashtable. For "score:mytop:120" that stores the key "score" with the value "mytop", and the real value is dropped. The class comment forbids ':' in keys, but callers evidently want namespaced keys, so the rule is wrong rather than the callers.

I'll split each piece at its last colon instead. Everything before it is the key and everything after is the value. This is cheaper than splitting and rejoining all the parts. It relies on values never containing ':', which I'll state in the comment along with the rule against '@'. Empty pieces are still skipped by the length check. The save path probably needs no change, since it writes key:value@ as is, but I should confirm that. A test should put "score:mytop" and a plain key, save, reopen the store, and read both back.